When the table screen is closed while its tabs are still loading, the tabs network request keeps running. Its callback then fires against a fragment whose view is gone, and may show a toast or touch progress UI on a detached fragment and crash. The fragment should stop reacting to that request once its view is torn down.

The tabs load builds a Volley StringRequest named getTab. Its listener updates the pager, and its error path calls AppUtils.showToast(requireContext(), …) and setProgressVisible(false). The request is then handed to VolleyController with the tag "executeUrlTabs". In onDestroyView the fragment unbinds the view and clears the Rx disposables, but nothing stops that Volley request. If the response comes in after the view is gone, requireContext() can throw, and the bound views are already unbound.

I'll keep a field that points to the in-flight request and cancel it in onDestroyView, next to the disposables cleanup. Volley doesn't deliver callbacks for a cancelled request. I could cancel by the "executeUrlTabs" tag through the queue instead, but that could also cancel other requests with the same tag, for example from another instance of this screen. Holding the request itself is more exact. The field has to be null-checked, because the request may never have been created, for example if building the URL threw into the catch. A test should close the fragment while the request is pending and check that neither callback runs.